The attention-status bottom sheet (ChangeAttentionStatusDialog), like several other dialogs and adapters, looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so the dialog may inflate the wrong layout or crash. It should refer to its layout and views by their symbolic resource names, matching how it already refers to the sheet container and colors.

Right now ChangeAttentionStatusDialog calls setContentView with a bare number. It fetches the avatar, title, description and follow button with more bare numbers, and it looks up the button's ID a second time to attach the click listener. The same class already uses R.id.design_bottom_sheet and android.R.color.transparent, so literals are probably not deliberate. The problem is that every literal depends on the numbering from one resource build. Any layout or ID change shifts the numbers, findViewById then returns null or the wrong view, and nothing warns about it. I can't just keep the numbers and comment them, because that does nothing about the drift.

So each literal becomes its R reference: R.layout.dialog_change_attention_status, R.id.iv_cover, R.id.tv_name, R.id.descTv and R.id.tv_attention. Both tv_attention lookups have to name the same ID. The status labelling, the requestAttention wiring and the transparent background stay as they are. I still need to check that these names exist in the layout and that the file already imports the app's R class. Sibling files such as BindAlipayDialog need that import added. ConversationLongPressPopDialog, ChangeBankCardBottomSheelDialog and MsgAdapter get the same conversion, including their switch cases and mipmap references. A useful test inflates the dialog and asserts that each view resolves non-null and the button text follows the status.